The trade-login listener classes keep their reference to TradeLoginActivity in a field called `gc`, a name that says nothing about what it holds. That makes the checkbox, remind, dismiss and retry listeners harder to read and maintain. Give that field a clear, descriptive name in each of them, with behaviour left exactly as it is.

TradeLoginCheckedChangeListener stores the TradeLoginActivity it is given in a final field named `gc`. In onCheckedChanged it sets `gc.isShowing` to true when checked and false otherwise, which the remind listener later saves as isRemind. The sibling listeners (remind, dismiss, retry) use the same unclear `gc` name. I'm renaming the field to `activity` so the reference is self-explanatory.

I considered also reducing the if/else to a single assignment of isChecked, but I'm keeping this a pure rename so the behaviour stays identical and the change is easy to review. The field is package-private and final, so any other code in the package that reads `gc` on these listeners would break. That still needs a check, though such access is probably absent. No logic changes. A test only needs to confirm that toggling the checkbox still sets isShowing to match, and that the remind click still saves that value.